The task list page sometimes comes up empty on first open. If the task query finishes before the list view exists, its rows are thrown away, and nothing shows until something triggers another query. Tasks delivered early should still appear once the page is ready. That way the first screen is right, and callers and tests no longer need to re-query.

Right now setData in UserTasksFragment returns at once whenever activityListener, recyclerView or adapter is null. Its own comment says the data is dropped and has to be sent again. The adapter is then built with an empty ArrayList, so a query that ends before the view is created leaves the page blank. The tests work around this: one re-lists and does a pause/resume. I could make callers track when the fragment is ready, but the fragment already knows that. So I'll have setData always store the list in a field first, before the early return. Then the view creation code can seed the TaskAdapter from that field, or from an empty list if nothing came yet. The null case covers a fragment that never got data. Data that arrives after detach is also kept, which is harmless.

The test workarounds can go. In MyTasksActivityTest, I'll build the activity through resume but not visible, wait for the progress view to hide, then call visible. It should then list both tasks. The period filter check with zero tasks moves to the end of that test, after a pause/resume.